The base dialog fragment declares itself as a raw, untyped LiveData observer, which is not what it is meant to be. It should present itself as a lifecycle owner, so dialogs that extend it can be used wherever an owner is expected. They should not be treated as untyped observers.

Right now BaseDialogFragment implements ViewModelCallBackObserver and the raw androidx.lifecycle.Observer. A raw Observer means an unchecked onChanged(Object) contract and lets anyone hand the dialog to observe() as a catch-all observer. The class also imports LifecycleRegistry, so it probably tracks lifecycle state itself. That points to "owner" as its real role, not "observer". I'll swap the Observer import and interface for LifecycleOwner. DialogFragment already satisfies LifecycleOwner through Fragment, so declaring it adds no new obligation. It mostly states the intent and lets the class's lifecycle handling sit under that contract.

I still need to check the class and its subclasses for an onChanged method. One marked @Override will stop compiling and should go. One without the annotation becomes dead code. I also need to find call sites that pass a dialog as the Observer argument to observe(), because those break as well. A quick test should observe LiveData with the dialog as owner, check that values arrive while it is shown, and check that they stop after it is destroyed.